The friend list crashes or misbehaves if a user presses Back while the next page is still loading. The late reply then reaches a screen that no longer exists. Background search results also land in the on-screen list off the main thread. Both need fixing, and a test must reproduce the early Back.

In the test helper, scrollToEnd jumps the list to its last row, idles the main looper, and sends SCROLL_STATE_IDLE to the list's scroll listener, which starts the next page load. It then waits until no adapter row contains "小V正在为". A test that presses Back mid-load can't use it, because it blocks until the page arrives. I'm splitting the "let go at end" part into its own public method, letGoAtEnd, and having scrollToEnd call it before its wait, so scrollToEnd keeps working as before.

The new FriendsTest case builds a fresh Friends activity, lets go at the end, sends KEYCODE_BACK, asserts isFinishing, destroys the activity, and then sleeps and idles the looper for a while so the late reply gets handled against a destroyed screen. On the Friends side, teardown also has to null hfriend and hmsg. The loader's catch probably needs to reset recordnbr when doinglist is null. Search should fill a local list and move the rows into li_tuser on the main thread.